In ChatFragment, the field bound to the R.id.colorContainer view is still called relativeLayout1, a generic name that says nothing about what the view is for and doesn't match its id. That makes the code where the fragment hands this container to AccountsFragment.setPersonData harder to read. The field should carry a name matching the colorContainer view it holds, with behavior unchanged.

ChatFragment binds the RelativeLayout with id R.id.colorContainer through @BindView, but the field is named relativeLayout1. The generated ChatFragment_ViewBinding assigns it in its constructor via Utils.findRequiredViewAsType, using the description string "field 'relativeLayout1'", and clears it to null in unbind. The field is passed as the container argument to AccountsFragment.setPersonData next to text1, text2 and text4. The name follows the type rather than the purpose, so I want it to match the view id.

This is a rename only. The binding class refers to the field by name, so the field in ChatFragment, its use in the setPersonData call, and both spots in ChatFragment_ViewBinding have to change together, or the build breaks. The description string passed to findRequiredViewAsType should also change to "field 'colorContainer'" so that any missing-view error names the real field. The resource id, the RelativeLayout type and the order of the setPersonData arguments stay as they are. Other references to relativeLayout1 elsewhere in the fragment still need a check. There is nothing new to test. The main thing is that the project compiles and the chat screen still shows the person data and the color container as before.